When a user adds a CNC product with a photo and the photo fails to upload, the product is still saved without its picture, and nothing tells the user. The user then finds a product with no photo and does not know why. The save should instead stop when the chosen photo cannot be uploaded. The user should see that saving failed, the progress indicator should close, and the save button should work again so they can retry.

Today the save handler shows the "saving" progress, disables saveClickListener, and calls uploader.uploadUrisAsync with photoUri. The callback passes both lists it receives into addProductWithLists. That method builds jsonImages from imageEntityList alone and calls requestAddProduct. The second list, named docEntityList here, is never looked at. When the upload of photoUri fails, imageEntityList comes back without the photo, so the product is sent with no image. Reading the callback, the second argument is probably the list of URIs that failed to upload. I'll rename it failedUriList so its purpose is clear.

In addProductWithLists, a non-empty failedUriList should stop the save before requestAddProduct is called. The response handler is the only place that undoes the progress and the disabled button, so this early return has to undo both itself: re-enable saveClickListener, call cancelDelayShowPd, and show a save_failed toast. I considered dropping the photo and saving anyway, but that is the behaviour being complained about. When no photo is chosen, photoUri is null, and the failed list should probably be empty, so the save goes ahead as before. I should check that the uploader really behaves that way. The GF add screen and both product-details screens need the same guard. On the details screens the button is not disabled, so they only cancel the progress. A Robolectric test should simulate a failing upload and check that no add request reaches the backend, the save_failed toast appears, and the button is enabled again.